The app's tables are still bound to the old database helper, and marked (notebook) questions are reached through two paths: a separate marked-data table kept by the central table registry, and another table that callers such as the keypoint cache fetch from elsewhere. Marks can therefore be written through one path and read through the other. All registered tables should open the same main database, and every caller should reach one marked-question table through the registry. Registry startup should keep its order and go through the tables' current creation hook.

The registry builds every table in a static block. Some are anonymous subclasses of `SvgTableBase`, `OfflineResourceTableBase`, `CommonSyncTableBase`, `PrefIdTable` and `SyncDataTable` that override `getTableName` and a version number. Others are concrete classes. The inline ones, and several constructed directly (`SolutionTable`, `PaperTable`, `PaperUserMetaTable`, the comment tables, the two `ExerciseStatisticsTable` instances), are handed `AppDbHelper.getInstance()`. Concrete tables like `QuestionTable`, `TextTable`, `EvaluationTable` and `MarkedQuestionTable` pick their helper in their own constructors, and those are moving to `MainDbHelper.getInstance()`. If the registry keeps passing the old helper to its inline tables, the app probably ends up with tables spread over two database handles. So every helper argument in the registry has to switch as well.

The second problem is the marked-question data. The registry owns a `MarkedQuestionDataTable`, while `KeypointCacheUtil` checks for unfinished notes and questions through `AppDatabases.getMarkedItemTable()`, a `MarkedItemTable`. That is probably two stores for the same concept. The notebook state (`MarkedQuestionLogic`) will clear marks through `TableRegistry.getMarkedQuestionDataTable().clearAll()`, and the keypoint cache needs to see exactly what that logic writes and clears. So I am settling on `MarkedQuestionTable` as the one type: the registry field, its construction and the getter's return type all become `MarkedQuestionTable`. `KeypointCacheUtil` then fetches it from the registry and builds its clauses with `MarkedQuestionTable.equalsClause`.

I am keeping the getter name `getMarkedQuestionDataTable` and the field name `markedQuestionDataTable` as they are. Renaming the getter would ripple into every caller for no functional gain, and the new callers already use this name. Only the return type changes. Any caller that stored the result in a `MarkedQuestionDataTable` variable, or called methods that exist only on that class, will stop compiling. I need to search for those and check that `findItem`, `queryInt`, `countWhere` and `clearAll` exist on `MarkedQuestionTable` with the same signatures.

`initAll` currently calls `init2` on each table. The table base now exposes the creation hook as `createTable`, so the loop and its doc comment follow that name. The iteration over `allTables` stays the same, so tables are still created in registration order. That order matters. The topic, topic-task, paper, paper-user-meta, comment and both statistics tables are constructed early but added to `allTables` later, after `questionTable` and the tables between. The comment in the static block says this is deliberate, so they are initialised and cleared after those tables. I am leaving that sequence alone, and the marked-question table keeps its slot between `exerciseReportTable` and `markedQuestionStateTable`.

Edge cases: the day and week statistics tables are two instances of one class, told apart only by the name string passed in. Both still need the same helper, and `getExerciseStatisticsTable` still picks between them. The anonymous tables keep their own names and versions, so moving them to a different helper is probably seen by the schema logic as a fresh database. Whether existing user data survives depends on how `MainDbHelper` handles upgrades; that still needs a look. `MarkedQuestionLogic.migrate` dropping old marks suggests losing old mark data is accepted there.

For tests, I want to pin down four things. First, every table in the registry's list, plus the late-registered ones, reports the same database helper instance. Second, `getMarkedQuestionDataTable` returns a `MarkedQuestionTable`, and it is the very object that `KeypointCacheUtil` queries. Third, `initAll` invokes `createTable` once per registered table, in registration order. Fourth, a mark written through the registry's table is counted by the keypoint cache's unfinished-note check, and it disappears after `migrate`.